Drag-and-drop gestures misbehave in a few ways. When a drag source declines to start a drag, the rest of that mouse gesture is still treated as a possible drag. After a drop, the glass pane's synthetic mouse-moved event carries a point in the wrong coordinates. Focus and key listeners also stay attached after the drag state is reset. Each should be fixed so a gesture ends cleanly.

When the source's start call returns false, the code clears source and dragging but leaves sourceDrag set and waitForRelease off. The remaining moves of the same press can therefore still be treated as drag input. The branch for a source that refuses dragging already says the rest of the gesture should be ignored, so I make the not-started case match: set waitForRelease and drop sourceDrag. The post-drop MOUSE_MOVED is built from point with convertPointFromScreen into comp. But it is dispatched to glassPane, which reads the event's x and y in its own coordinates. Probably point is already in comp's space, so I convert from comp to glassPane with PGUIUtilities.convertPoint. I need to confirm where point comes from before relying on that.

The reset path clears lastMods, dragOverComponent and sets waitForRelease, but it never detaches focusHandler from the FocusManager and never unregisters keyHandler's component. Stale handlers can then react after the drag is over. I guard both with null checks, since a reset can happen before either handler exists.

Tests should check three things. A refused drag start must ignore the following drags until release. The glass pane must get correct local coordinates when it is offset from comp. After a reset, the handlers must no longer get focus or key events.